In the points mall fragment, tapping a featured item whose goods type is "2" (a group-buy item) opens the team detail page. The page then fails to show the right item, because it does not receive the id in a form it reads. Tapping these items should open the correct group-buy detail for that item, just as tapping regular goods and points goods does.

In JiFenShangchengFragment, the click handlers on the first and second featured entries of tongChengFuWuBean branch on getGoodsType(). Type "1" starts GoodsInfoActivity, type "2" starts TeamDetailActivity, and type "3" starts JiFenDetailActivity. All three put the id under the extra key "goodsId", plus "shopId". For type "2" that is probably the bug. TeamDetailActivity most likely reads its id from an "actorId" extra, so it gets nothing for "goodsId" and loads no item or the wrong one. I'd confirm the key against TeamDetailActivity's getIntent usage and its other launchers before settling on it.

The fix I prefer is to pass the same goodsId value under "actorId" in both type-"2" branches. I don't want TeamDetailActivity to read "goodsId" as a fallback, because other screens probably already launch it with "actorId". Changing only the caller keeps one contract for that activity. The "1" and "3" branches stay as they are. Other places in this fragment that open TeamDetailActivity still need a look for the same mistake. A Robolectric test should tap a type-"2" featured item here and assert that the started intent targets TeamDetailActivity with "actorId" equal to that item's id and "shopId" set.